The generated data-binding classes for the YouTube, movie and video list items refer to opaque types and helpers such as `c.l.f_2`, `c.l.l.b.b` and `c.b.b.a.a.d`. No one can tell what these do, and they are probably not resolving against the real data-binding library. These classes should build against the standard AndroidX data-binding and AppCompat APIs and bind titles, images and drawables exactly as they do now.

Today `YoutubeItemBinding2` takes a `c.l.f_2` as its binding component. It writes the title through `c.l.l.b.b`. It also declares no `onFieldChange`, which the base `ViewDataBinding` probably expects as an override. The same pattern repeats in the movie, movie-select, YouTube-list and video item bindings. I'm swapping each opaque reference for its plain AndroidX equivalent: `androidx.databinding.DataBindingComponent` in both constructors, `TextViewBindingAdapter.setText` for titles, `ImageViewBindingAdapter.setImageDrawable` and `AppCompatResources.getDrawable` in the video item, and a trivial `onFieldChange` returning false. Returning false fits because the base call passes 0 as the local field count, so there are no observable fields to track. I'd rather keep each generated class self-contained and use the library adapters than add a local wrapper that hides the same behaviour behind another unclear name.

The `(dirtyFlags & 0x3L)` gating and the `ImageLoader` calls stay as they are, so binding behaviour shouldn't change. The base binding classes and any other callers that still pass the old component type probably need the same treatment, and I still need to check them. A test should inflate each item with a null title or picture and confirm the title text and image are set as before. For the video item it should check that the `videoNotDownload` flag picks `ic_insert` over the download drawable.